The permission dialog's "open settings" action builds its package URI through a helper imported from an unclear package, com.google.android.gms.internal.measurement.r4_2. App code should not depend on a third-party library's internal classes. It should use the app's own utility for the package name, as the other screens will.

When the user confirms, PermissionDialogListener builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS. It sets the data to a "package:" URI, takes the package name from r4_2.c_3.getPackageName(AppContext.getContext()), starts the activity, and dismisses the dialog held in dialogRef. The trouble is the dependency itself. r4_2 sits under com.google.android.gms.internal, an internal area of a library that is not ours, and its name tells nothing. The same call pattern shows up across the project: the other settings dialogs, FeedBackActivity, NotifiManagerActivity and several chart fragments. So the replacement has to be project-wide and consistent, not a one-off local fix.

I'll point the call at ColorUtils.getPackageName and import com.dradanor.orunningplus.utils.ColorUtils. I'll keep the method name the same so behaviour stays identical. The intent, the activity launch and the dismiss order stay as they are. I still need to check that ColorUtils actually provides getPackageName with the same result, and that no other file still imports r4_2. A test should assert that the intent's data equals "package:" plus the app's package name, and that the dialog is dismissed.